Dependencies from the Go module cache are not found when the cache location is set only in the project's Go modules environment settings. If a user sets GOMODCACHE, or a GOPATH that differs from the system one, in those settings, the IDE still looks in the default location derived from the process GOPATH or `go env`. As a result, module dependencies go unresolved. The IDE should honour the cache location the user configured there, the same way the go command would.

Today VgoUtil finds the dependency root by taking the first source directory from GoSdkUtil.getGoPathSources and looking for a "mod" child in it. That path comes from GoSdkUtil.getGoPathRoots. Going by its doc comment, getGoPathRoots reads GOPATH from the process environment, else `go env GOPATH` for the SDK's executable (cached per executable), else ~/go. The environment a user types into the project's vgo settings, held in VgoProjectSettings, never enters this lookup. A project-level GOMODCACHE or GOPATH is therefore silently ignored.

I want a separate lookup driven only by VgoProjectSettings.getInstance(project).getEnvironment(). GOMODCACHE wins outright. Otherwise I take the first GOPATH entry, split on File.pathSeparator, and append /pkg/mod, which mirrors how the go command places the cache. I don't change getGoPathRoots to read the settings. It has other callers, such as the debugger's position converter, and it only knows GOPATH, not GOMODCACHE. I also keep this separate from the existing method instead of replacing it, so callers can prefer the user-defined root and fall back to the old one when it returns null. Wiring that preference into the callers is still to be done, probably where the dependency roots are collected.

Edge cases: empty values must count as unset, so I run both through StringUtil.nullize. The path goes through PathUtil.toSystemIndependentName so Windows separators work with LocalFileSystem. A directory that does not exist yields null rather than a bogus file. findFileByPath does not refresh the VFS, so a cache created after startup may still be missed; that needs a look. Tests should pin down that GOMODCACHE takes precedence over GOPATH, that only the first GOPATH entry is used, that empty values fall through, and that null is returned when nothing is set or the directory is missing.